The E911 screen, like several other screens, calls an unclear single-letter method, Y(false), on the support action bar. The call sites are hard to read and do not match the public ActionBar API, so they may not compile against the normal library. The calls should use the real, readable ActionBar method, and the back arrow should still stay hidden when the app is onboarded with an email address.

In E911Activity there are four places that log "Application is onboarded with Email address so don't apply the back functionality". Each one checks that getSupportActionBar() is not null and then calls Y(false). Judging by the other screens being changed along with this one, Y(true) pairs with turning on the up arrow. So Y is the setter for home-as-up display, and false means the up arrow is hidden. The other screens map the rest of the short names too: A0 and z0 become setTitle, C0 becomes show, l0 and k0 become setHomeAsUpIndicator, Z becomes setDisplayOptions, and v0 on the toolbar becomes setTitleTextAppearance. What I am fixing here is readability and compiling against the public API; the behaviour does not change.

I plan to replace each Y(false) with setDisplayHomeAsUpEnabled(false) and keep the null checks and log lines exactly as they are. I won't add a helper that wraps the four copies, because the task is to map names one to one, and keeping the edit small makes the behaviour easy to check. The last call site has an else branch that sets toolbar.setNavigationIcon(navigationIcon), and I leave it untouched. The files that are not shown probably contain more of these short method names, so I should grep the whole project for them. A test should check that when the email-onboarding condition holds, the E911 screen's action bar has DISPLAY_HOME_AS_UP turned off, and that nothing crashes when no action bar is present.